When the selection tool builds a figure click by click, the page has no way to tell from a click or drag that the figure just became complete. A polygon that closes when the first corner is clicked again, or a figure with a fixed number of corners, still needs a separate check. Point-adding calls should report whether the drawing is now finished, so the tool can end building at the right moment.

In Drawing, addPoint(Graphics, Point2D.Float), begin and updatePoint all return void. They update points and the finished flag, and addPoint and updatePoint draw the new segment or the whole drawing. The finished flag may change inside the single-argument addPoint, but the caller cannot learn that without querying the drawing afterwards. Figures that end on their own, such as a polygon that closes when a click lands within SNAP of its first corner, need a way to tell the caller right away. I will change these three methods to return boolean and return finished after their usual work. For begin, that covers the case where the first point already finishes the drawing. I prefer this to adding a separate listener or a later isComplete poll, because subclasses can override addPoint and return true directly. HslColorModel does this when it closes.

Turning void into boolean breaks every override with a void signature. Those overrides need a look and must return a value. Existing callers that ignore the result still compile. A test should check that begin returns false for an ordinary path and that updatePoint returns false while dragging. It should also check that addPoint returns true for the click that closes a polygon with three or more corners, and false for a click on the last corner.